On the registration screen, finding the postcode from the device position has two problems. The address lookup runs on the main thread and can wait on the network, which freezes the screen. When no postcode comes back, or the lookup fails, the progress bar keeps spinning until a timeout or some later callback. Separately, reading the last known position without the location permission throws. What's wanted: the screen stays responsive, falls back to manual postcode entry whenever no postcode is found, and never crashes when the permission is missing.

Right now `newDeviceLocation` builds a `Geocoder` and calls `getFromLocation` with up to five candidates, directly on the calling thread. That call can block on the network. It takes the first address that has a postal code and passes it to `showPLZ`. If no address has one, it throws on purpose so that case shares the catch with real geocoder errors, and that catch only logs. The progress bar that `onConnected` raises through `hidePLZ` is cleared only by `showPLZ`, so in both failure cases it stays up.

I'll move the lookup into an `AsyncTask`. `doInBackground` does the geocoding and returns the postcode, or null on any exception, including the deliberate "no PLZ" one. `onPostExecute` then calls `showPLZ` on the main thread either way. The other option the code suggests is a plain thread with `runOnUiThread`. `AsyncTask` already gives me the split between the background lookup and the main-thread delivery, so I'll use it. Passing null into `showPLZ` only works if null really means the manual-entry path that is used when no location is known. I expect it does, but I need to read `showPLZ` to confirm it handles null without dereferencing it. `latitude` and `longitude` become final so the inner class can capture them. Using `getApplicationContext()` inside the background method avoids holding the activity's own context for the geocoder. I'm not adding handling for the activity going away before the result arrives.

In `onConnected`, `LocationServices.FusedLocationApi.getLastLocation` throws when the permission is missing. I'll check `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` first and treat a missing grant as a null location. The existing null branch already asks for the permission if it is missing and hasn't been asked for yet, and otherwise treats the case as having no location data. So routing the missing permission into that branch needs no further changes there. The `MyLocations` fragment reads the last location the same way and gets the same guard. Its listener callbacks also need to return early once `getView()` is null, after the list and database updates have been made.

A test should call `mPLZListener.newDeviceLocation` with coordinates for which the test environment's geocoder presumably yields no postcode. It should wait until the `textPLZ` prompt is visible, then assert that the prompt shows `plz_start_nogps` and that `progressBarPLZ` is `INVISIBLE`. That pins down that the failure path now ends on the fallback screen, not a spinner that never stops.